The download queue service sometimes behaves oddly when downloads are queued while another request is already being polled. A new request can fail to interrupt the polling loop, so it waits until every current download finishes. If restoring saved download records fails partway through, some maps stay half-filled while others are empty, and the service then works from inconsistent state. A download that has vanished from the system manager also leaves its query cursor open. Queued requests should be noticed promptly, a failed restore should leave no partial records behind, and cursors should always be released.

Right now `intentQueue` is a plain `int`. `onStartCommand` runs on the main thread and increments it, but only after calling `super.onStartCommand`, which already hands the intent to the worker. `onHandleIntent` runs on the IntentService worker thread. It decrements the counter and then checks it, both in the polling loop condition and in the later decision whether to save records and leave the foreground state. Nothing gives the worker a guarantee that it sees the main thread's write, and `+= 1` and `-= 1` are not atomic. A lost update or a stale read can keep the loop spinning after a new intent arrives. It can also push the count negative, and then the loop ends at once on a count that is not zero.

I'll make it an `AtomicInteger` and use `incrementAndGet`, `decrementAndGet` and `get`. I'm choosing that over `volatile` because both threads modify the value. `volatile` would fix visibility but not the read-modify-write race. Synchronizing on the service would also work, but it is heavier than one counter needs. I'll also move the increment before `super.onStartCommand`. Then the worker can never decrement for an intent that hasn't been counted yet, and the invariant that the count never drops below zero holds. The field comment should say why it is atomic.

For the restore path, the catch block only logs, so any maps filled before the exception keep their partial contents. Since restore only happens while the maps are empty, clearing all eight maps in the catch puts back the "fresh instance" state. The finally block still deletes the files, so a bad file isn't retried over and over. For the cursor, `close()` currently sits inside the branch that only runs when a row was found. An empty cursor for a removed download is never closed. Closing it after that branch, guarded by a null check, covers both cases.

In the activity, the receiver should become a field so `onDestroy` can unregister it. The `dls` count should also be updated after clearing, unless it is still -999. Tests should check three things. First, an intent queued during polling makes the loop exit, and the next intent continues with the in-memory maps and writes no records. Second, a corrupt records file leaves every map empty and the file deleted. Third, polling a download ID the manager no longer knows closes its cursor.